The startup update test stops once the update dialog is showing. Nothing checks that tapping its update button actually downloads the new package from the test server. Extend the test so that, with a newer app version advertised, pressing update runs the app's updater against the server and ends with the "下载完成" toast. That way a broken download path is caught rather than passing silently.

The test sets a newer app version on the server and opens the splash. It then asserts that the update dialog is showing, that the splash is finishing, and that no next activity was started. The finally block resets the version to "1.0". What happens when the user taps tv_update_update is never exercised. That click goes through the app updater, which binds to its DownloadService. Under Robolectric a bindService call does nothing unless the shadow application knows which binder to hand back. So I build a real DownloadService with Robolectric.buildService, create it, take its onBind result, and register it with setComponentNameAndServiceForBindService under a ComponentName for that class. After that the download really runs against the test server.

I prefer this to mocking the updater because it exercises the same service the app ships with. The download is asynchronous, so I wait with waitUntil until ShadowToast's latest text is "下载完成" instead of asserting right away. The other changes, such as the server actually serving an update package, probably also need checking. The test pins down the full path: dialog, click, bind, download, then the completion toast.